Many callbacks and composable bodies signal "no result" by returning jo1.a, and a few return UnitValue.INSTANCE. These unclear, project-local names hide that the value is Kotlin's Unit. We want every such return to yield kotlin.Unit directly, so the code reads clearly and matches what callers expect.

In class c, the kind-13 error sink and the kind-0 clearing Caller both end by returning jo1.a, and so does the inset branch that writes safeInsets.insets. What jo1.a holds is unclear from its name, but it is used as the "done, no value" marker, which is probably Kotlin's Unit. Many other lambdas and measure policies use the same marker, and a few use UnitValue.INSTANCE instead. I want one consistent value: kotlin.Unit.INSTANCE in Java, plain Unit in Kotlin.

I will import kotlin.Unit and return Unit.INSTANCE at all three exits of c. The state updates and cloudSession.a() stay as they are. The same swap has to happen in every file that still returns jo1.a or UnitValue.INSTANCE. Afterwards I still need to check whether anything compares results against jo1.a by identity. If nothing does, jo1 and UnitValue can probably go. A test should check that a kind-0 call's Caller clears the error state and returns Unit.INSTANCE. It should also check that an error call stores the message, with null stored as "", and returns Unit.INSTANCE.